Several of our callback events stop at the first registered listener. Whatever that listener answers becomes the final answer, and every listener registered after it is never consulted. A suit ability that hooks damage, underwater breathing, gliding or hand swings can therefore silently shadow other mods and our own later listeners just by saying "not me". The same happens with team colours, skin textures, outlines, item use, attack cooldowns and the render hooks. Every invoker should keep asking listeners until one actually cancels, grants or overrides, and only then stop.

Today each array-backed invoker, for example in SwingHandCallback, TeamColorCallback, OutlineCallback and UseItemCallback, loops over its listeners with an unconditional return inside the loop body. The loop never gets past the first element, and the fallback return after it is reached only when there are no listeners. Whatever the first-registered listener answers is the event's answer, including a plain false, null or PASS. Since the mod registers its own listeners early, anything registered later is dead weight.

The cause is that return inside the loop, so the fix belongs in each invoker. I considered changing how listeners register or reordering them, but that would only move the problem. Whoever ends up first would still shadow the rest. The loop should only stop early on an answer that means something. For boolean events that is true. TeamColorCallback and SkinTextureCallback stop on a non-null result. UseItemCallback stops on any result other than class_1269.field_5811, the same value it already returns when nobody acts. AttackCooldownCallback stops on a result whose override flag is set and otherwise falls through to the existing non-overriding AttackCooldown(0, false). The HitEntityCallback invoker probably already follows this pattern, and the existing test relies on that. Probably EntityDamageCallback, BreatheUnderwaterCallback and FallFlyingCallback still have the early return too. I still need to check each one and give it the same treatment.

There are a few edge cases. The PRE and POST events in BlockStateRenderCallback, RenderBlockCallback and BlockEntityRendererCallback each carry their own copy of the bug, so both need fixing. For the typed events I have to be sure "no opinion" really is null, PASS or a non-override, or a listener could wrongly stop the chain. A mod listener that really does cancel should still win immediately and short-circuit. That is the behaviour the boolean events keep.

In the test class I'll extend the setup the way HitEntityCallback is already handled. After Launcher.boot(), so after all the mod's listeners, I register trailing listeners on EntityDamageCallback, BreatheUnderwaterCallback, FallFlyingCallback and SwingHandCallback. Each one records its event name in a static set and returns false, so it never changes the outcome.

The new test wears poison_ivy and clears the set. It then triggers a damage call on the player, the breathing check, the glide check, and a main-hand swing on the client player. After each step it asserts the trailing listener was reached. The assertion messages name the mod listener that used to shadow it: flight's damage and glide listeners, water_breathing's, and martial_arts' swing listener. That pins down the regression for the server-side and swing events. The render and colour invokers are harder to drive from this harness, so I'm relying on the same shape of fix for them rather than a dedicated assertion.